When loading the next page of work records fails, the page counter stays one ahead. The next load-more then skips the page that failed, and its records never appear. A failed load-more should leave the user able to retry the same page.

Right now the load-more listener in WorkRecordsActivity increments pageIndex and then calls mPresenter.loadWorkRecords(pageIndex). The comment there even admits that a failure leaves the counter one page ahead. showWorkRecordsError only shows a toast and calls finishLoading, so it never undoes the increment. I could move the increment into the success path, but the request is built from the already-advanced value. It is simpler to step pageIndex back by one in the error handler. The same step-back is going into the other paged lists (jobs, messages, favorites, wages, bills, the base list), so this keeps them consistent.

The guard is pageIndex > 1, so a failed first page or refresh never drops the counter below 1. Note that message!! still throws on a null message, and that happens after the rollback. The listener comment needs rewording. A test should fail a load-more on page 2 and check that the next request asks for page 2 again. It should also fail the first load and check the counter stays at 1.